The special-status tests on the duty screen cover yard move and adverse driving, but nothing checks the dispatcher-requested Canadian cycle change. When the push service delivers the dispatcher's request to switch the driver to Canadian cycle 2 (push type 102) and the driver accepts, the driver's Canadian cycle should become 2 and a cycle change record (type 21, code 2) should be saved. Without a test, this path can break silently. A Robolectric test is needed that drives the flow end to end. The other tests should keep passing when run alongside it.

HosSpecialStatusTest has a helper, codes(driverId, start). It reads the driver's active events since a start time from Realm and returns their type codes. The type list is fixed to 11–14 and 30–32, which are duty status and special status events. A cycle change record comes back as 212, which is type 21 and code 2. The helper cannot see that, so I will make the list of types a varargs parameter. The old signature will delegate to it with the same seven codes, and the existing tests stay unchanged.

The new test opens the duty screen through HosDutyScreen.open(). It then sends a local broadcast with the action DISPATCHER_REQUESTS_CHANGE_TO_HOUR_CYCLE_CANADA_INT_2, which is what the push service sends. After idling, it answers the confirmation dialog with BUTTON_POSITIVE. I am not calling the activity's handler directly, because going through LocalBroadcastManager checks that the receiver is actually registered. The cycle update and the event save probably happen off the main thread, so I poll. The first loop waits up to 20 seconds for ParsePersistor.INSTANCE.getDriverHourCycleCanadaInt() to reach 2, idling between sleeps. The second loop polls codes(driverId, start, 212) for up to 20 seconds. Both waits end with exact assertions, so a timeout fails the test clearly.

One problem shows up in HTLService. Under test, the method that records the Canadian cycle change starts a thread that saves the event and then joins it, so the event exists before assertions run. The dispatcher's path calls this method inside a Realm transaction. The save thread waits for that transaction's write lock, and the caller waits in join(), so the two deadlock. I will bound the join to 5000 ms and update the comment to explain why. I am leaving the save asynchronous rather than moving the call outside the transaction, because that would change production ordering. With the bounded join, the save finishes after the transaction commits, and the test's polling loop covers that delay.

HosDutyScreen also needs a change. The tests share state, so a status change can be asked for while the driver is already in that status. In that case the app shows a "log anyway" prompt instead of opening the event comment fragment. When leavingSpecialStatus is false and no fragment tagged eventCommentFrag exists, I will answer BUTTON_NEGATIVE so finishSheet can go on. This keeps the test order from mattering.

The test should pin down two things: the persisted Canadian cycle equals 2, and exactly one type-21/code-2 event exists since the start time. The result list must equal List.of(212), so a duplicate record would also fail the test.